When a push/start-picture alert arrives, the app always vibrates for a second and always plays the default notification sound. Users can't silence either one. They should be able to turn vibration and the ringtone off separately from the message-reminder settings screen, and both should stay on by default.

In GetStartPicServices the alert path gets the Vibrator, calls vibrate(1000) with no condition, then builds a MediaPlayer on the default notification URI, prepares it and starts it, also with no condition. MainActivity's showPushDialog does the same thing. Because of that, any user choice made in MessageTiXingActivity has no effect. I'll read "vibrate" and "ringtone" booleans through the existing sp helper, default both to true so current behaviour stays the same until a user changes it, and guard just the vibrate and start calls. Both places have to use the same keys as the settings screen, or the switches will do nothing.

I'm leaving the prepare step alone instead of skipping all the MediaPlayer setup. That keeps the IOException handling as it is. The cost is that the player still gets prepared when the ringtone is off. A test should cover all four on/off combinations and check that the defaults are on when nothing has been stored.